Several ECA/CCA screens handle a server failure poorly. On the monthly attendance report, when the month or activity list fails to load, the user should get a "No record found" or "No Record Found" message, with no stale rows and the activity picker hidden. The scheme-of-work weeks screen should also close its look-up dialog when the user leaves it, so no window is left behind. These cases need tests so they stay fixed.

The monthly attendance report loads activities for the chosen category and then month rows for the chosen activity. The existing tests only cover the happy path, such as the "June|11|1" and "July|10|2" rows. I'll add a test that takes the server down with serverDown and then chooses "Chess Club". The test expects a "No record found" toast and a null adapter on listview_eca_ma, so no old rows remain. It then clicks the sport option and expects "No Record Found" with the activities spinner INVISIBLE. Both message spellings should be pinned exactly as written. I'll reset ShadowToast first so an earlier toast can't satisfy the wait.

For the scheme of work, tapping a row's linear_sow_header leads to ECA_CCA_Scheme_of_Work_Child, which probably shows a look-up dialog while it loads. If the user leaves before the dialog is dismissed, it probably leaks. The shared helper lookUpDialogGoesWithTheScreen should confirm the dialog goes when the screen does. I'm reusing it rather than writing a one-off check, because it keeps this consistent with the other screens getting the same treatment. The screen code itself needs to dismiss the dialog and report failed loads. The same pattern is being applied to the communication, calendar and attendance screens, so their tests are extended alongside.